Tests that extend the shared app test base leak state into each other. Activities a test starts are never taken through pause, stop and destroy, so they stay alive after the test. The static fragment reference the order-publishing screen keeps, and sticky events on the default event bus, also carry over into the next test. That makes later tests behave differently depending on what ran before them. Each test should begin clean, with the screens it opened ended afterwards the way the system would end them.

Right now the start helper builds an activity, runs setup, idles, and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys the activity. The drain step after each test only logs out of the IM SDK if needed. Anything a screen registered, such as event bus subscribers, static fields pointing at fragments, or sticky events it posted, survives into the next test in the same run. PublishOrderFragment.instance is one such static, and sticky events on EventBus.getDefault() are another. A later test can then get a stale fragment or an old sticky event delivered to a fresh subscriber.

I'll keep the controllers in a static list as start creates them. In the @After step I'll walk the list in reverse, so the last screen opened is the first one closed, like a back stack unwinding, and call pause, stop and destroy on each. A test may already have finished an activity itself, and a screen may throw while tearing down. So each one is wrapped in a catch for RuntimeException, and one failure does not stop the rest from being ended. After that I clear the list, set PublishOrderFragment.instance to null, and remove all sticky events. I could make each test close its own screens, but that is easy to forget. Doing it centrally in the base class covers every subclass.

Ending screens properly can change timing elsewhere. In the publish-order test, the form loads the user's contacts first, so the helper that reaches the form should wait until the form's loadingDialog is no longer showing instead of idling once. Otherwise a test's own pick might land before the contacts answer does. The thing to check is that the tests pass in any order.